Several click and dialog listeners copy a constant such as WebViewFragment.ZERO or MainActivity.defaultFlag into a local variable that nothing ever reads. The dead locals and the imports they need are noise, and they tie small listener classes to UI classes for no reason. Remove them without changing any behaviour.

In DismissOrExitListener.onClick, each switch branch assigns WebViewFragment.ZERO to a local (i2 or i3) that is never used. Mode 0 then dismisses the dialog, and every other mode calls System.exit(0). These assignments are the only reason the class imports WebViewFragment, and PageWebViewClient is imported but never used. Dropping the locals lets both imports go, and the class no longer depends on the web view fragment. The dismiss and exit calls stay exactly as they are.

The same pattern appears in the other listeners, for example RetryClickListener, AppStoreClickListener, DismissClickListener, ListenerAdapter and the download and save listeners. I'll clean those in the same pass and drop an import wherever it was only there for the dead local. Some files still use WebViewFragment or MainActivity for casts and calls, so their imports stay. A field read of a plain constant has no side effects worth keeping, though I still need to check that ZERO and defaultFlag aren't computed in a way that matters. There's no behaviour to pin down in a test. The project must still compile, and dismiss and exit must work as before.